When a connection points at a SuccessFactors Learning (LMS) OData URL and LMSTokenUrl is never given, the settings passed to the generator should leave LMSTokenUrl unset rather than filled with a guessed or default value. The base URL should still be reduced to the host root. Nothing currently pins this down, so a regression could slip in unnoticed.

SuccessFactorsConnectionConfigurer.configure takes a live connection's context and a GeneratorConnection and fills in generator settings such as baseurl. For an LMS URL like the stub's /learning/odatav4/public/admin/catalog/v1 path, it probably strips the path and keeps only the host. What needs guarding is the token URL. If the user never set LMSTokenUrl, the configurer should not invent one, for example from the base URL or from a default. A made-up value would quietly send later token requests somewhere the user never chose. Since the connection already uses AuthScheme=OAuthClient with a fixed OAuthAccessToken, no token endpoint is needed at all.

I'll add a test to the existing OAuthTest class instead of a separate class, because it already runs a stub server exposing stub.url. The test opens a real connection with CompanyId=ACME and a fixed access token, so no token exchange happens. It casts the connection to ctb to reach getContext(), seeds a GeneratorConnection with only "url", and runs configure. It then asserts that getProperty("LMSTokenUrl") is null and that baseurl equals stub.url plus a trailing slash. That slash is worth pinning down exactly, since the code probably composes further paths from it. The test needs imports for GeneratorConnection and SuccessFactorsConnectionConfigurer.